The ambush objective code is hard to read. The state it enters when it starts waiting is written as a bare number with a comment explaining what the number means. Local variables have names like inX/inY/inX2/inY2, list and list1, which say nothing about what they hold. Related objectives (add-object, seek-and-destroy, fall-and-explode) have the same kind of leftover naming and needless temporaries. I want these readable, with names that say what each value is. Behaviour must not change at all, because these objectives drive live gameplay.

In the ambush objective's start path, the code sets this.state to the literal 1 and leaves a comment saying that 1 is AR_EN_AMBUSH_WAITING. The comment already names the constant, so the class or something it inherits probably has AR_EN_AMBUSH_WAITING available. Using the constant removes the number and makes the comment unnecessary. Before I drop the comment I still need to check that the constant really resolves here and equals 1.

The range scan computes four clamped coordinates. The lower bounds are the map position minus range plus one, clamped at 0. The upper bounds are the map position plus range minus one, clamped at mapWidth-1 and mapHeight-1. The names inX and inY, then inX2 and inY2, hide the fact that these are the lower and upper corners. Renaming them to minX, minY, maxX and maxY matches the minPoint and maxPoint they feed. I must keep every expression exactly as it is, including the +1 and -1 offsets and the inclusive <= loop bounds. A rename that quietly changes an offset would shift the monitored area.

stopAttack copies objectsUnderAttack and pendingToAttack into HashSets called list and list1, and uses iterators called primIterator and listIterator. Copying first is deliberate: the existing comment explains that unsubscriberPrimitive removes entries from both sets and can call back into stopAttack. I keep the copies and only rename them to underAttack and pending, with pendingIterator for the second loop. The attack cycle has the same problem. A HashSet named list holds either all objectsUnderAttack or only pendingToAttack, depending on whether getHitCount() is null. Calling it targets describes both branches. The null check and the preceding addAll stay exactly as they are.

I considered larger cleanups, such as generic HashSet<ARGamePrimitive> types or pulling the bounds calculation into a shared helper, since ARAddObjectAction computes a similar window. I decided against them. A shared helper would tie two objectives whose bounds differ: one is centred on the primitive, the other on the map's centre. Keeping this to renames keeps the risk close to zero.

The same kind of tidying fits the sibling files. In ARAddObjectAction, profileDict holds an ARPrimitiveProfile, so primProfile is the right name. The unused position temporary goes, and the method returns primPosition directly. The raw iterator gets a type parameter so the cast can go. The fallback inX2 and inY2 are random coordinates, so they become randX and randY. I also check that the name randX does not clash with anything already used in that method. In ARSeekNDestroyObjective, the constructor parameters p and profile2 become prim and profile, and this.profile keeps the field assignment correct. The loop variable becomes weaponName, and two casts go away, provided the iterator and weapon map are already typed. I still need to verify that getWeapons() returns a map typed to ARWeaponProfile. In ARFallNExplodeObjective, the one-use newlayerPos temporary can be inlined into setLayerPosition.

There is nothing new to test, so the existing behaviour is what needs pinning down. A test should check that an ambush enters the waiting state after start. It should check that the monitored cells cover the clamped square, including at the map edges. It should check that stopAttack empties both sets without breaking iteration. And it should check that the HitCount branch still hits pending targets only once. If these pass unchanged, and the project compiles with no new warnings, the renames are safe.